The constant for the stored "user is logged in" flag has an oddly cased name, PREFS_iSUserLogged_IN. It breaks the upper-snake-case style of its sibling keys and is easy to mistype. Rename it to match the other preference keys everywhere it is used. The stored preference key string must stay unchanged, so existing sessions keep working.

Right now the Constants class declares PREFS_iSUserLogged_IN alongside PREFS_NAME, PREFS_EMAIL_ID, PREFS_PHONE and PREFS_STUDENT_ID. It is the only one in mixed case. Every login, logout and session check goes through it. RegisterActivity and LoginActivity set it true on success. LoginActivity, ResultActivity, EditProfileActivity, TutorialCodeActivity and HomePageActivity clear it on logout, and EditProfileActivity also sets it true after a profile update. SplashActivity and AppController.isLoggedIn read it. I'll rename it to PREFS_IS_USER_LOGGED_IN and keep the value "is_user_login". Changing that string would silently log out every installed user, because their saved flag would no longer be found.

Because the constant is public static final Java, any missed reference is a compile error, not a runtime fault. So the build is the main check, plus a search for the old name in any remaining Kotlin or Java sources. A test, if added, should pin that the key's value is still "is_user_login". It should also check that a flag written before the rename is still read as logged in after it.